The Home fragment's ad code is hard to read and maintain. The banner and the interstitial use types and methods with short, unclear names such as z4.h_2, j5.a, a(...) and e(...), so nobody can tell which SDK calls are made. Home should use the named Google Mobile Ads classes and methods directly, and the banner, interstitial and failure handling should behave as they do now. The Home test should check that the banner placed in the ad container is a real ad view. Without that check, a later ads change could break silently.

Today Home keeps its banner in a field typed z4.h_2 and its interstitial in a field typed j5.a. setupAds only runs when the "ads_id" pref is longer than 10 characters. It builds the banner view on G.currentActivity, sets its size from z4.g_2.h, sets the unit id from "ads_banner", adds the view to linAds, and loads it with a request made from z4.f.a. The interstitial path has more gates: "ads_id" and "ads_interest" must both be longer than 10 characters, and G.interstitialCount must be at most 3. It then calls j5.a.b with an anonymous j5.b_2 callback. On load, the callback sets isInterstitialAdLoaded, increments the counter, stores the ad and calls e(G.currentActivity) on it when it is not null. On failure it nulls the ad and still sets isInterstitialAdLoaded to true. None of these names say what they do, and that is the whole problem.

I will swap each type for its named equivalent from com.google.android.gms.ads. The banner becomes AdView with setAdSize(AdSize.BANNER) and loadAd. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded gets an InterstitialAd and whose onAdFailedToLoad gets a LoadAdError, and the ad is shown with show(G.currentActivity). I could rewrite the flow in a more usual style, for example with a full-screen content callback or a load-then-show-later pattern. I won't, because that would change when the interstitial appears and how the counter moves. This is meant to be a renaming job. I will keep the request built the same way as now, by passing a Builder to the AdRequest constructor. Whether that constructor is usable, or whether Builder.build() is the right call, still needs a check when I compile.

All the gates stay exactly as they are: the length checks, the interstitialCount limit, the null check before showing, and the failure path that nulls mInterstitialAd and still sets isInterstitialAdLoaded to true. The banner unit id still comes from the "ads_banner" pref. The mapping of the old size constant to AdSize.BANNER is the one point where a wrong choice would show up on screen, so it deserves a glance on a device.

HomeTest currently asserts that the first child of linAds has class z4.h_2. It needs to assert AdView.class instead, with the matching import. That assertion pins down that setupAds really creates and attaches the named banner view when the ads prefs are set. The same kind of cleanup also applies to other screens, such as the slider animation constant in PagesActivity and the warning toasts in Setting. Any other references to these unclear names elsewhere in the project probably need the same treatment.